When the event's exhibitor list is open and a category list is opened on top of it, the two screens interfere. Filtering the category list can show the wrong rows, and after going back, tapping an exhibitor on the event list can open the wrong exhibitor. Each screen should keep its own rows and open the exhibitor that was tapped.

ExhibitorList keeps listitems and countpremium as static fields, so every instance shares them. Clicks index listitems, so when a category list is created on top of the event list it overwrites the event list's rows. Going back and tapping "Linen & Co" then reads the category list's rows. The filter also starts its loop at countpremium+1. The category list inherits a premium count set by the event list's onCreate and so skips its first rows. Making both fields instance fields fixes the sharing. Resetting them on each onCreate would not be enough, because the lower screen is not recreated on back.

Once countpremium is per-instance, a category list has 0, and countpremium+1 would still skip index 0. The loop start therefore becomes countpremium > 0 ? countpremium+1 : 0. This probably assumes the premium block is followed by a header row, which still needs a look. I also want onKeyDown to return super's result for keys other than search. Otherwise back is reported as handled even when super declines it.

The test should open the event list, then a category, and search "st". It should expect exactly "B", "Bella Pasta", "Z", "Zest Catering". It should then go back and check that tapping "Linen & Co" opens ExhibitorDetail with id "5504".